When a required view is missing, the view-binding classes' bind methods hand the failure to rw1.g from an ad library. If that call returns, bind gives back null, even though callers expect a binding. A missing view should fail loudly and clearly, with no link to that library.

Today, when one of the ViewBindings lookups in FragmentMoveDirectoriesBinding's bind fails, control breaks out to the tail of the method. There the resource name of the failing id is looked up, and "Missing required view with ID: " plus that name goes to rw1.g from ir.tapsell.plus. Then the method returns null. Whether rw1.g throws is unclear to me, and the code already admits it might return. In that case every caller gets a null binding it is not written to check. It also makes generated-style binding code depend on an ad SDK class for nothing.

I'll throw a NullPointerException with that same message, which matches what a standard view-binding bind does. That removes both the null return and the ir.tapsell.plus.rw1 import. I won't keep the helper call and add a throw after it, because that leaves the dependency in place. The same edit is needed in every binding that calls rw1.g, including FragmentBackupBinding, FragmentEraserBinding and the widget bindings, so I'll sweep the whole project. Comments that promise a null result also need updating. A test should bind against a layout missing a required id. It should expect an NPE whose message contains that id's resource name, not a null return.